Opening an activity's details from a search result or a guide link fails today. The search screen hands over the activity's absolute url (".../{language}/{city}/{activity}"), and links can instead pass the city and the activity as separate parameters. The details lookup expects a "city/activity" slug, so these entries fall back to the splash screen or find nothing. Both kinds of entry should resolve to the right activity.

Right now the abstract base's setup reads KEY_SLUG straight from the extras and passes it on, or opens the splash screen when it is empty. That assumes the extra already holds a relative "city/activity" slug. Stored activities now carry absolute urls, which probably end up as the search results' slug, and deep links may carry KEY_PARAM_CITY and KEY_PARAM_ACTIVITY instead. I don't want to rewrite every caller. Instead I'll give the base an overridable slug() that keeps the old behaviour, and let setup call it. The search-details subclass then overrides it to normalise whatever arrives.

The order matters. Explicit city and activity parameters come first, when both are non-empty. Next is KEY_SLUG. If Uri.parse finds no scheme, it is already relative and passes through unchanged. Otherwise I drop empty path segments, which also covers a trailing slash, and keep the last two, so the language segment goes away. A missing slug still returns null, so the splash fallback stays. Tests should cover the two params, an absolute url with and without a trailing slash, a relative slug, and no extras at all.